The VIN feature query, like its sibling query and filter functions, is typed against unclear short names (bjj, bcq) rather than the RxJava function and Realm types it actually uses. That makes it hard to read and maintain. It should express those real library types directly.

FeaturesByVinQuery currently implements bjj and overrides a(Object). It captures a VIN and passes it, together with the input cast to bcq, to CarRepositoryImpl.queryFeatureVosByVin. Its factory create also returns bjj. Going by the sibling classes, bjj plays the part of RxJava's Func1 and bcq is Realm. Every query and filter in this group is moving to those types together, so this class has to match. Otherwise it would implement an interface the pipeline no longer expects.

I'll have it implement Func1 and override call, cast to Realm, and have create return Func1. Behaviour stays the same: the VIN is captured at construction and forwarded on each call. It stays raw-typed, as it is now, rather than generic like FeatureDataQueryFunc. That keeps the change narrow. queryFeatureVosByVin has to take a Realm parameter, so CarRepositoryImpl's signature probably still needs a look. A test should check that call with a Realm hands the captured VIN through to the query.